In ProxyRequestHandler, the result of request validation is held in a local variable named `headers`. That object is a ValidatedHeaderInformation holding the target address, port, id, URI, fingerprint and its own `headers` collection. Reading `headers.headers` and `headers.headers.size` is confusing, and it suggests the whole object is just a header list. The same naming is used in the logging helper's parameter. Please name these so the code says what it holds. Behaviour, log messages and the request flow should stay exactly as they are.

When a request comes in, the handler calls validateRequest. On success this returns a ValidatedHeaderInformation, which today is stored as `headers`. The code then reads `headers.address`, `headers.port` and `headers.id` to build the AuthenticationTarget. It passes `headers.uri` to urlBuilder.buildUrl, and it hands `headers.fingerprint` and `headers.headers` to secureClient.executeSecureRequest. logRequestInfo takes the same object as a parameter, also named `headers`, and logs `headers.headers.size`. The repeated name blurs the difference between the validated bundle and the raw header collection inside it. That makes the call to executeSecureRequest easy to misread.

I am renaming both the local and the logRequestInfo parameter to `headerInformation`. That name matches the type name, and the inner `headers` property then reads naturally. Renaming the inner property to something like `headerList` would also remove the clash. But that would mean changing ValidatedHeaderInformation and every caller of it, while the confusion is only in how this file names the variable. Keeping the rename local limits the change to this file.

This is a pure rename. The early return to RequestResult.ValidationFailed, the authentication branch and the log message strings all stay the same. The only risk is missing one reference, and the compiler would flag that, because a stale `headers` would no longer resolve. It is worth a quick search of the rest of the file for any leftover uses beyond the ones I am touching. No new test is needed. The existing handler tests should still pass unchanged, which confirms that the URL, fingerprint, headers and credentials passed downstream are the same.